When no H5 base address is configured, opening a specific club tutorial shows the club's tutorial list instead of that tutorial. The fallback should still open the tutorial's own detail page, so users land on the content they tapped, not a list.

Today ClubTutorialActivity builds its URL from AppConfig.h5UrlCn or h5UrlEn plus "/clubTutorial/" or "/clubTutorialList/", depending on isTutorialDetail. When the config value is empty, though, it uses a hardcoded string that already ends in the list path. So the detail choice is skipped, and the token encodes tutorialId under a list path. I'll make the empty check pick only the host and then append the same path choice in both cases. Keeping two full fallback strings, one per path, would just repeat the branching.

In the test I open the activity with a clubId and a tutorialId but no H5 address set. I check that the WebView's last loaded URL contains "/clubTutorial/" and not "clubTutorialList". I probably need to confirm the test base leaves h5UrlCn/h5UrlEn empty.

Two related fixes go in too. In fetchIconAndShare, only the first detail page should use tutorialId, so I also check !webView.canGoBack(). And the ".flv" branch, which hands the URL to another app, should return true so the WebView doesn't load it too.